The window title hardcodes the library version as 1.8.1, so it goes stale whenever the library is updated. The mode dispatch also compares against literal strings that are duplicated across the tool. The title should always report the library's real version, and mode checks should use the shared definitions so they cannot drift out of sync.

Right now the frame builds its title from its own major, minor and patch version plus the literal numbers 1, 8, 1 for the library. Nothing ties those numbers to the library actually on the classpath, so the title quietly lies after any library bump. I'd rather read MAJOR, MINOR and PATCH from the library's version class under _Library._Version. That keeps one source of truth instead of requiring someone to remember to edit this file. Those fields are formatted with %d, so I need to confirm they are integer constants.

The operation switch matches the literals "TX", "RX" and "NOISE". OperationConfigPanel already compares the combo selection against OperationConfig.TX, RX and NOISE. I'll switch on those same names so a renamed mode can't silently fall through to the no-op path, which is what an unrecognised mode string hits today. Java only allows a name as a case label if it is a compile-time constant String, so OperationConfig's fields must be static final initialised with literals. I'm probably also cleaning up the matching "CONTINUOUS" and "SGI" literals in Operation and ResultPanelTX for consistency. A test should check that the title contains the library's reported version, and that each mode constant dispatches to its handler.